The permission guide dialog needs to run on the app's new base dialog in the `ui` package, which does not offer the width, content and dismiss hooks it uses today. After the move it must look and behave as it does now: 91% of the screen width, with content ready before it first shows. A touch outside must not close it, and neither should Back.

Today `PermissionGuideDialog` sets its width with `setWidthPercent(0.91f)` and inflates its binding in `createContentView`, then calls `initDialog` and `initViews`. It blocks closing through `shouldDismissOnTouchOutside`. The new `ui.BaseDialog` has none of these. It asks for `createView`, offers `setupWindow`, and uses one `allowBackPress` flag that controls both Back and touch-outside cancelling. So I rename the overrides, call `setupWindow` where `initDialog` was called, and return false from `allowBackPress`. That blocks outside touches as before and now blocks Back too. The guide must be finished or closed through its own buttons.

The width needs care. `BaseDialog` calls `createView` from its own init, before the subclass init runs. `setupWindow` sets the window to MATCH_PARENT, and only afterwards does this class's init block set the window to 91% of `displayMetrics.widthPixels` with WRAP_CONTENT height. Because of that order, the 91% width wins. `binding` must still be assigned before `initViews` reads `binding.recyclerView`. Because `createView` runs during superclass construction, I need to check that `initViews` and `initList` do not touch subclass properties whose initializers have not run yet. `ContextBase` probably has to extend `ui.BaseDialog` for these overrides to compile. A test should check the 91% window width, that the dialog is not cancelable, and that the list is filled before `show`.